When the device has two networks up at once, such as Wi-Fi and cellular, and one of them drops, the app reports that the internet is unavailable even though the other network still works. Losing one network should only report offline when no network is left.

Right now `NetworkStateHelper` forwards every `onLost` callback as `NetworkState.Unavailable`, whichever network went away. `ConnectivityManager.NetworkCallback` fires `onAvailable` and `onLost` for each network on its own. So when Wi-Fi drops while cellular is still connected, the listener hears "unavailable" and never gets a matching "available" afterwards. The helper has no idea how many networks are up at any moment, and that is the real cause.

I'll keep a set of networks that have been reported available and not yet lost. `onAvailable` adds to it, `onLost` removes from it, and after a removal I report Unavailable only if the set is empty, otherwise Available. A plain mutable set is enough because the callbacks arrive on one thread, and I'll note that assumption next to the field. Calling `getActiveNetwork` inside `onLost` is an option, but its value can lag behind the callback, so the set is more reliable. Stopping listening must clear the set, so a later restart does not begin with stale entries. A test should cover this sequence: two networks become available, one is lost and the result is still Available, then the second is lost and the result is Unavailable. It should also check that stopping clears the state.